The int passed to the request task classes and handed back through asyncResponse is called apiKey. It is never sent to the server; it only tells a caller's single callback which of its requests has finished. The name suggests a credential, which misleads readers into thinking it carries authentication, especially in the cloud variant where the real token comes from the session database. Rename it everywhere it appears so the name says what it is, with no change in behaviour, and keep the comments that describe it consistent.

Today AsyncRequest stores a final int called apiKey, set by each of its three constructors: the Get/Post one with an explicit caller, the download one, and the one that casts the context to OnAsyncRequestComplete. The value is never used in the request itself. In onPostExecute, on the branch where the caller is non-null, it is passed back unchanged through caller.asyncResponse(response, apiKey). The class comment already says it is returned "unchanged", so it is just a correlation tag. AsyncRequestCloud has the same shape, and its field comment states outright that the value is never sent to the server and that the token comes from sessionDb. The word "key" still invites the wrong reading.

I am going with requestId because it names the purpose: a caller with one callback can tell several requests apart. I thought about a more specific name tied to callbacks, but requestId reads naturally both as a parameter of asyncResponse and as a constructor argument. I keep it an int and keep every signature in the same order. That way call sites such as ExceptionHandler, which passes 0 positionally, compile without edits. Interface parameter names in Java are not binding, so implementers of asyncResponse keep compiling too. Their own parameter names probably still say apiKey and should be renamed for consistency, and I still need to look at each implementer to confirm that.

Beyond the field, I need to rename the constructor parameters, the assignments, the asyncResponse declaration in OnAsyncRequestComplete and the onPostExecute call, in both classes. I also need to update comments that mention the old name: the class Javadocs and the ExceptionHandler comment, which describes "apiKey 0". A project-wide search for the old name should catch any remaining constants or documentation. I have to take care not to touch anything that really is an API credential, if such a thing exists elsewhere.

Behaviour must not change. A test can build an AsyncRequest with a stub caller and a distinct id, run it, and check that asyncResponse receives exactly that id. The same check applies to AsyncRequestCloud on its success path. For AsyncRequestCloud, its comment says the caller is never notified after a timeout, an expired session or an unauthorized request. That stays as it is.